While a payment is processing, the app should show a small progress dialog with a friendly prompt. The prompt is drawn at random from a short list, and the dialog closes on its own within a few seconds. It should not stay stuck on screen or need the caller to dismiss it.

Pay utilities in this area probably have no single place that shows a processing dialog. Callers either build their own dialog or forget to close it, so the user can be left looking at a spinner. I want one helper on PayUtils that takes the activity and returns the shown Dialog. It inflates a layout whose TextView with id tv_prompt holds a prompt picked at random from a fixed list, currently "逛街神马的最开心了~" and "主人刷卡的样子最帅了~超爱主人~么么~". It then schedules its own dismissal. Returning the Dialog lets callers close it early if the payment finishes sooner.

I schedule the dismissal with a delayed post on a main-looper Handler rather than a background timer. That keeps the dismiss on the UI thread, and Robolectric can advance it by idling the looper. The dismiss should tolerate a dialog already closed by the caller, and should probably skip work when the activity is finishing. The layout and string resources need adding too. The test checks two things: the prompt text is one of the listed strings, and after idling the main looper for 5000 ms the dialog is no longer showing. So the delay must not exceed that.